The hand-written privacy-blocks query no longer lines up with the current generated GraphQL model code. It refers to response adapter, selection and root-type names that do not follow the naming the other operations use, and its `serializeVariables` override names its flag `withKeys` instead of matching the interface. Every operation class should bind to the generated code under the same conventions, so the module builds cleanly and the operations stay consistent and easy to maintain.

Right now `NgpPlayerPrivacyBlocksQuery` parses responses through `PrivacyBlocksResponseAdapter.Data.obj()`. It builds its root field from `RootQuery.Companion.getType()` and `PrivacyBlocksSelections.getRoot()`. The other operations are moving to one scheme: an operation-named `_ResponseAdapter`, an operation-named `Selections` object exposing `__root`, and the schema's root type read from its `type` property. This class is on the old, ad hoc names and has to follow. The selections object for this query sits in the `data.e` package, same as the one for `NgpPlayersSocialQuery`. I don't know why that package is named `e`, but that is where the class lives, so I import it from there rather than from `selections`.

The generated root type is called `Query`. That clashes with the Apollo `Query` interface this class already imports and implements. So I refer to the root type by its fully qualified name inside `rootField()`, as the sibling operations do. An import alias would also work, but it would make this file read differently from the rest. The third parameter of `serializeVariables` becomes `withDefaultValues` to match the interface. Mismatched parameter names in an override draw warnings and break named-argument calls. The query has no variables, so the body stays `Unit` and the flag is simply unused.

A test should check three things. `rootField()` has name "data", the root query type and the same selections as the generated root. `adapter()` parses a sample `ngpCurrentPlayer` payload into `Data`, including a null player. `serializeVariables` writes nothing.